Null-parameter checks in the Compose lambdas are made through several different local helpers (util2.Intrinsics, ParamChecks, o3.k_2), and each takes the name string first and the value second. That is the reverse of the standard Kotlin runtime convention. The wanted outcome is that every such check, and every equality comparison, goes through the standard Kotlin intrinsics with the usual argument order. This keeps the code consistent and readable.

In the about-screen lambda, the settings section body and the animated-visibility body validate their scope receivers by calling checkNotNullParameter on a util2.Intrinsics helper. The label such as "$this$SettingsSection" comes first and the object second. Other screens do the same job through ParamChecks.checkNotNull or o3.k_2.f with the same reversed order. Some also compare the composite key hash through o3.k_2.a. Because of these parallel helpers, a reader can't tell at a glance what each call does, and it is easy to pass arguments in the wrong order when code is moved between files.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which is the order the real Kotlin runtime expects. The util2 import in this file goes away. In the sibling files, equality checks on the composer's L() against the hash become Intrinsics.areEqual, ParamChecks is no longer imported, and o3.k_2 is no longer called for these checks.

I'm not changing the wrappers' signatures, because that would leave several redundant helpers in place. Nothing else should change: the skipping test on (flags & 0x11) == 16 and the layout code stay exactly as they are. Whether util2.Intrinsics is still used elsewhere needs a look before deleting it. A test should check that passing null for a scope throws with the receiver name, for example "$this$AnimatedVisibility", in the message. It should also check that non-null scopes render as before.